When SystemUI broadcasts new battery events, the update receiver should bring the stored battery event history up to date: changes in do-not-disturb, airplane and screen modes should each be logged once. Today the receiver's injected store is the wrong kind of object, so this work cannot happen.

BatteryEventUpdateReceiver currently declares its injected field settingsStore as a ClientWrapper. The work it hands to the background executor has to read that field and ask it to update the stored battery events. A ClientWrapper is a general settings client and has no notion of refreshing event history. So the field's type is what blocks the feature. I give it a dedicated type, BatteryEventUpdater, built from a list of mode handlers. Its update reads each mode now and logs a state only when it differs from the last one recorded. The log entry carries the current time and the zone offset. I keep the field name settingsStore rather than renaming it, so the injector and the task that reads the field need fewer edits.

Elsewhere, the injection binding for the receiver has to provide the new type. The background task has to run update and fail clearly if the field was never injected. A test should pin down three things. A repeated broadcast with no mode change logs nothing. A change is logged exactly once. An unknown task kind throws.